The model classes, starting with VersionInfo, rely on a helper named only `h`, whose single method `a` does two unrelated jobs: comparing field values in `equals` and reporting a missing required value. That makes the code hard to read and review. Calls should go through Kotlin's `Intrinsics` under clear names, with `equals` and the constructor behaving exactly as they do now.

In VersionInfo, `equals` compares version, description, forceUpdateVersion and appUrl with the two-argument `h.a`. The no-argument constructor null-checks four string literals, calling the one-argument `h.a` with a field name and then `throw null`. Its own comment says these checks can never fail. It is unclear what `h` is, and the shared name `a` hides which job each call does. I will point each call at `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons and `throwNpe` with the field name for the null reports. The arguments, the `(Object)` casts and the surrounding logic stay as they are.

I could drop the unreachable literal checks entirely. I will keep them, so this stays a pure renaming with no change in control flow. The trailing `throw null` also stays, so a null still ends in a NullPointerException even if the helper returns. The same import swap and call renaming is needed in InvalidateBody, CommentModel, RewardItemModel, ProductModel and LoginInfo. ErrorCodeInterceptor also needs its short `q.*` types moved to the okhttp3 types and methods. A test should check that `equals` is true for identical field values, including nulls, and false when any one of the four fields differs. It should also check that the default constructor still sets version to "1.0.0".